The app never learns that a newer build has been published, so users stay on old versions unless they check by hand. It should look up the latest release, offer it when its version code is higher than the installed one, and honour skipped versions.

Today the domain module registers only AppUpdatePreferences and AppUpdateFileManager. Nothing that fetches or judges a release can be injected, so an update checker has nothing to ask. I am registering a ReleaseService singleton that is backed by ReleaseServiceImpl and built from the NetworkHelper client plus the shared Json. I am also registering GetApplicationRelease as a factory, with the service and the preference store as its arguments. The interactor keeps no state beyond a preference, so a factory is fine for it. I bind the implementation behind the interface instead of injecting the concrete class. That way the domain layer depends only on ReleaseService, and a test can point the real implementation at a local stub through the baseUrl system property.

NetworkHelper has to be registered in AppModule, or get<NetworkHelper>() fails when the service is built. The test should import the preference, app and domain modules in that order. It should then check five things: a higher tag with forceCheck is offered and posts one notification; an ignored tag posts none; a newer tag clears the ignored value; a same or older tag reports NoNewUpdate; and an unforced recheck inside three days reports NoNewUpdate.